Several Robolectric test classes each carry their own private copy of the same helper that drives the main looper until a condition holds. The copies have already drifted in step size, pause and time limit. I want one shared place for these waits so each test keeps its current pacing, without duplicated helper code in every class.

PushTest defines a static waitUntil that loops until the supplier is true. Each round moves the main looper's clock 100 ms with idleFor, then sleeps 50 ms, and it throws "timed out" after 20 seconds. MoreAppTest and MemberTest hold identical copies. UPaperTest and OfferTest have a different variant: 20 ms steps, a 20 ms pause, a 15-second limit, and it ends with an assertTrue. If I merged everything into one pace, tests tuned to the other pace could time out or behave differently. So the shared helper keeps separate entry points per pace. The 100 ms/50 ms/20 s one keeps the name waitUntil, which means PushTest only swaps its local method for a static import.

After that, PushTest no longer needs Looper, Duration or BooleanSupplier, so those imports go. It still uses shadowOf for other things, so that import stays. The shared version handles InterruptedException itself. The existing `throws Exception` on callers then becomes unnecessary, but it does no harm. Nothing about the behaviour should change, so the existing push tests passing unchanged is the check.